CheckoutDeliveryEditSubcomponentFactory, like the other injector factories, implements an interface with opaque names (rl.a_2.a_3, method a, returning rl.a_2). That makes the injection wiring hard to read and keeps it off Dagger's standard contract. It should expose the usual Dagger Android factory API instead.

Right now the factory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The method casts its argument to CheckoutDeliveryEditFragment and calls getClass() on it, so null throws a NullPointerException and a wrong type throws a ClassCastException. It then returns a new CheckoutDeliveryEditFragmentInjector2 built from the stored component and dependency. Those names are unclear and say nothing about the role. I'll have the class implement dagger.android.AndroidInjector.Factory, rename the method to create, and return AndroidInjector. The cast, the null check and the construction stay exactly as they are. I'll do the same rename across all the sibling factories rather than wrapping or adapting the old interface, so there is one contract everywhere.

This only compiles if CheckoutDeliveryEditFragmentInjector2 is an AndroidInjector, so that class and the other returned injectors still need a look. Any callers that invoke a(...) probably have to switch to create(...). A test should check three things. create(null) throws NullPointerException. A non-CheckoutDeliveryEditFragment throws ClassCastException. A valid fragment gets a fresh injector on each call.